The TMS ADFS step no longer fits the reworked authentication client and response models: the ADFS check should run through the same verification call the standard login flow uses now. Whether a TMS login counts as successful, and so prompts for ADFS and waits, should follow from the response actually carrying a token.

Right now `TmsAdfsManager.login` calls `adfsClient.login(token)`, and `handleLogin` uses `it.isSuccess` on the `TmsLoginResponse` for two decisions. The first is whether to store `"gws ${it.token}"` and emit on `promptProcessor`. The second is whether to wait on `result.awaitResult()` or complete at once. The new `AdfsManager` checks ADFS with `verifyAdfsPassword`, so I switch this manager to that call too. The old `login` entry on the client probably no longer exists, or should stop being used. I also base the success check on `it.token.isNotEmpty()`, since the token is what the rest of the method needs. The `isSuccess` flag is probably being dropped from the response model, and that still needs checking.

Both branches must use the same condition. Otherwise a response could prompt without waiting, or wait without prompting. An empty token now counts as a failure and completes immediately. A blank but non-empty token would still pass, which I should keep in mind. `token` is `lateinit`, so calling `login` before a successful `handleLogin` still throws, just as before.

Tests should cover two cases. A response with a token emits `true` on the prompt and does not complete until a result arrives. An empty token completes at once without prompting.